When the egg-burst animation in LotteryAnimFragment is cancelled instead of running to completion, the burst image should still be hidden and the listener's onAnimDismiss should still fire. Otherwise the screen can be left stuck on the burst.

Right now the listener on boomAnimSet only overrides onAnimationEnd. That handler hides ivEggBoom and calls listener?.onAnimDismiss(). The existing comment assumes a cancelled animator always reaches onAnimationEnd after onAnimationCancel. I don't want the dismiss path to depend on that assumption, so I'll override onAnimationCancel to route into onAnimationEnd. Then cancellation is handled like a normal finish. This keeps the cleanup in one place instead of duplicating the hide-and-notify code, and I'll rewrite the comment to match.

The risky edge case is the opposite situation. If the framework does call onAnimationEnd after onAnimationCancel, the handler runs twice. Setting View.GONE twice is harmless, but onAnimDismiss would fire twice, so I need to check whether callers tolerate that or need a guard. The handler also uses view?...!!, which would throw if the fragment's view is already gone. A test should cancel boomAnimSet mid-run and assert that the image is hidden and that onAnimDismiss is called, and how many times.